The status list fragments are hard to read and hard to keep consistent. Each one builds its list through a call to `b_2.b` in the `androidx.recyclerview.widget` package. That name says nothing about what the call does, and the call sits in a package that looks like library code.

The view lookup helper is named `findCachedViewById`, but it ignores the id it is given. The naming also varies between fragments. I want clear, matching names across all the fragments, so readers can follow the code without tracing these helpers. What the screens show must not change.

In this fragment, setup calls `findCachedViewById(R.id.recyclerview1)` several times. It does so to set the layout manager, set fixed size, clear the recycled view pool, obtain the backing list and finally set the adapter. The lookup's own comment says the id argument is unused: it always works with the `recyclerview1` key in `viewCache`. The name promises a by-id lookup the method does not perform. The list comes from `androidx.recyclerview.widget.b_2.b(recyclerView, 200)`, which returns an `ArrayList` that the fragment fills with `StatusItem` entries. The name `b_2.b` is unclear, and its package makes it look like part of RecyclerView rather than part of this app. That is the whole problem: nothing is broken, but the names mislead.

I will rename the lookup to `findCachedView` and route list creation through a plainly named helper in the app's own code. One alternative is to make the lookup honour its id so the old name becomes true. I am deliberately not doing that. It would change behaviour in a change meant only to clarify names, and every caller passes `recyclerview1` anyway. Dropping the parameter altogether would touch every call site's meaning as well, so I keep the signature and only rename. The new list helper takes the same arguments, the recycler view and 200, so the list each fragment receives should be the same as before. I still need to look at what `b_2.b` does with those two arguments before replacing it.

The rename has to reach every fragment, or the shared naming is lost. Some fragments use a fully qualified `R` and others an import. One fragment imports `b_2` directly, and that import should go. Another still uses `_$_findViewCache` and `_$_findCachedViewById`, which should become `viewCache` and `findCachedView`. Comments that mention the old method name, including the ones about `onDestroyView` clearing the cache, need updating too. Once nothing references `b_2.b`, I should check whether it can be removed.

Behaviour must stay the same, and tests should pin that down. Each fragment should still get the same `RecyclerView` from repeated lookups, whatever id is passed. The list should hold the same texts in the same order, with leading spaces, `\n\n` breaks and non-breaking spaces intact. When `getActivity()` returns null, the adapter should still be set to null so no rows show. After `onDestroyView`, the next lookup should search the new root view rather than return a stale view.